The device-list adapter for rooms no longer lines up with the shared image cache held in AppState.analytics. That cache now offers plain get and put accessors. The adapter still calls the old bitmap-specific names at every image slot, so it does not build against the rest of the project. Please bring it in line so rows show their cached icons again, with no change in behavior. Please also let a same-package test drive the row toggle logic directly, so it can be checked without going through a click on a real row.

Each row type in this adapter follows the same image pattern for up to four slots. If a slot's image name (imageName1 through imageName4) is neither null nor empty, the adapter asks AppState.analytics for a cached bitmap under that name. On a miss it calls BitmapHelper.loadImage, and it stores the result back in the cache only when the load returned something. The cache calls are getBitmap and putBitmap. The neighbouring adapters are being moved to get and put on that same object. The cache type itself probably now exposes only those names, so this file has to follow or it stops compiling.

I will rename the calls in place. I won't pull the repeated lookup-then-load-then-store block into a helper, even though the number of near-identical copies invites one. The sibling adapters are handled with the same mechanical rename. Keeping this file the same keeps the change small and reviewable, and it avoids touching the per-slot bitmap variables (bitmap, bitmap1 through bitmap4) that later code in each branch reads. I assume get and put take the same key string and value as before. Before relying on that, I still need to check that get returns null on a miss, because every branch depends on that null check to decide whether to load. If the new get threw, or returned a placeholder, the fallback to BitmapHelper.loadImage would never run.

The edge cases stay as they are and should stay that way. A null or empty name skips the cache entirely and leaves the bitmap null. A failed load stores nothing, so the next bind of any row with that name tries the load again, which is the behavior the sibling adapter's comment describes. The cache is keyed only by image name, so two devices sharing an icon name share one cached bitmap.

The second part is the visibility of toggleItemState. It is private today, and the only way to exercise it is through the row's click path. Its doc comment describes rules that are easy to break quietly: a toggle sets a state to 1 rather than 0 in the case it describes, other control values change nothing, and every call still refreshes the list. Making the method package-private lets a test in the same package call it with a control value and a position, then inspect the DeviceInfo at that position. I prefer this to adding a test-only hook or reflection, and it exposes nothing outside the package.

Other files need the same treatment. The shown siblings also switch DeviceInfo fields to deviceId, roomId, imageName1 to imageName4, buttonName and linkDeviceId/linkKey. They switch settingsStore calls to getTimer and enqueue, and the entries map to linkMap. I should scan this file's unshown parts for any remaining uses of the old DeviceInfo or store names and fix them the same way. Any other caller of getBitmap or putBitmap in the project needs a look too.

A test should pin down the toggleItemState rules in the doc comment: the resulting state value for each handled control, no state change for other values, and that a refresh happens either way. For the image path, it should check that a cache hit skips loading and that a null load leaves the cache empty for that name.